The order screen still reaches the backend over plain HTTP in three places: fetching an order's details, dropping an order, and updating an order's status. Other screens in the app are moving to HTTPS for the same server, so these calls should use HTTPS too. Until they do, the app is inconsistent, and these requests may be refused by Android devices or servers that only allow encrypted connections.

PedidoActivity builds three request URLs by hand with an "http" scheme, the same host and port 3000. The order-details task opens an HttpURLConnection and writes a JSON body with the user, type and token fields. The "baja" and "setEstadoPedido" tasks pass their URL string to Endpoint and push an empty JSONObject. AceptacionActivity and MyGcmListenerService are getting the same change to their URLs, so leaving this activity on HTTP would make it the odd one out.

The fix is to change only the scheme in these three places. Host, port, path and query parameters stay the same, so the server sees the same requests. I could route them through Constantes.SERVIDOR_URL, which LoginActivity already uses. But I don't know whether that constant points at this host and port, so moving to it is a separate change. The cast to HttpURLConnection still works, because an https URL returns HttpsURLConnection, which is a subclass of it. Endpoint probably just opens whatever URL it is given, but I still need to check that it doesn't assume HTTP or do its own scheme handling.

The server on port 3000 has to actually serve TLS, with a certificate the device trusts. Otherwise all three calls fail and drop into their existing catch paths. A test should confirm that each of the three requests uses an "https" URL with the same path and query as before. It should also check that fetching the order, dropping it and setting its status all still work against the TLS-enabled server.